Several health chart grid views keep a field named textSize that actually holds the measured pixel width of a sample label ("100", or "00" in the glucose view), not a font size. Paint also has a real text size, so the name misleads anyone reading or changing the label layout. Rename the field across these views to say what it holds, with no change to what is drawn.

In AHIHealthGridView the constructor sets paintText to 10sp, measures "100" into mTextBounds and stores mTextBounds.width() in textSize. onDraw then draws each axis label at paddingStart - textSize. An existing comment already has to warn that textSize is a width and not a font size, which shows the name is confusing. Paint.setTextSize sits right next to it, so a reader could easily mix the two up. The sibling grid views (TotalHR, HR, TotalHRV, TotalInflammation, HRV, Glu) repeat the same pattern, so I'll rename all of them together and keep the naming consistent.

I'm choosing a plain rename to textWidth over rewriting the layout, because this is only about readability. The drawText and drawLine arguments stay the same except for the name, and I'll update the comments that mention the old name. The field is private to each view, so nothing outside these classes should need to change, though a quick search for leftover references is still worth doing. No behaviour changes. A screenshot or layout check would be enough to confirm that label and grid-line positions are identical before and after.